Toast calls in the Knowledge activity, and in several other screens of the app, pass a bare integer (0 or 1) as the duration argument. The reader has to know or guess what those numbers mean, and a comment is needed just to explain one of them. The durations should be spelled out with the framework's named constants so intent is obvious, while every toast keeps exactly its current length.

In Knowledge, the "No data found." / "Unable to search articles." message and the catch blocks that toast e.toString() all call Toast.makeText with 0 as the duration. One of them even carries a comment noting that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the constants in changes nothing at runtime. It only makes the code say what it means, and it keeps lint's check for the duration argument quiet.

I could add comments everywhere or a local constant. Using the framework constants directly is simpler and is the idiomatic choice. The same literals appear in MyProblemList, ReleaseNewResolution, AdditionalInfo, CMDBListDetails and ITSM_Dashboards_security with 0, and in Dashboard1, SSDProducts_Old and ExpandableListAdapter with 1. Each one has to map to the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, not a blanket switch to one value. The explanatory comment in Knowledge is probably redundant afterwards. Since behaviour doesn't change, a test would only confirm that each toast keeps its previous duration; a grep for makeText calls that end in a numeric literal is a more practical check for stragglers in the files still to be edited.